The land-details DAO exposes its "all rows" and "unsynced rows" queries as nullable Kotlin properties, so every caller has to null-check lists that a query never leaves null. I want these three reads to be ordinary query methods returning non-null lists, with the same queries and results. Call sites then read honestly and the sync logic stays simple.

Today FarmerLandDetailsDao puts @get:Query on three vals: all, unSyncedRecords and unSyncedRecordsWithOtp. Each is typed as a nullable List, and unSyncedRecords also has nullable elements. A list-returning Room query yields an empty list when nothing matches, not null, so the outer nullability is noise. The property form also hides that each access runs a database query. I will turn them into getAll(), getUnSyncedRecords() and getUnSyncedRecordsWithOtp(), keeping the SQL as it is and dropping the outer "?". I will leave unSyncedRecords' element type as FarmerLandDetails? for now rather than widen the change.

Java callers already see these as getAll() and friends, so they should not notice. Kotlin call sites that use dao.all or dao.unSyncedRecords must switch to the function calls, and their ?. or ?: handling can go. I still need to look for these. The doc comment on the otp and uniqueCode filters stays accurate. Rows with NULL otp or uniqueCode still match neither unsynced query. A test should check three things: an empty table gives an empty list from each method; synced rows are excluded; and otp-empty and otp-present rows land in the correct query, while NULL-otp rows land in neither.